The downloaded-courseware screens switch on node types using the bare numbers 1, 2 and 3. A reader cannot tell which level is which without reading comments. The code should name the chapter, section and courseware levels clearly so the tree logic is easier to follow and harder to get wrong.

In the manage fragment, the checkbox-clearing switch on item.type uses literal cases. Case 1 clears the whole subtree beneath a node. Case 2 unchecks the parent and every child courseware. Case 3 unchecks the parent and the grandparent. The adapter's row-styling switch uses the same literals. The meaning of each number is only hinted at in comments, which is fragile. I'll put named constants on Node (TYPE_CHAPTER, TYPE_SECTION, TYPE_COURSEWARE) and switch on those. Those names fit how the cases are used: the top level has three levels under it, and the leaf holds a Courseware. I'm not using an enum because item.type is an int, and switching to an enum would ripple into every place nodes are built.

The constants must keep the values 1, 2 and 3 so behaviour stays identical. Wherever Node instances are created, the code should probably switch to the new names too, which still needs a look. A test should check that unchecking a node at each level clears the same ancestors and descendants as before.